The list screens that open a news item or a company profile force each list entry to Serializable when they hand it to the next screen. The cast hides whether the entity can actually be passed. It would only fail when someone taps an item, and it leaves an unused import behind. The items should be passed as their own type, so the compiler checks that they can travel in an Intent.

In ShoucangThread's onItemClick, the code builds an Intent for NewsAct and puts the tapped NewsInfo under "news" through an explicit (Serializable) cast, with "flag" set to 5. A cast to an interface on a non-final class always compiles. If NewsInfo ever stopped being serializable, the mistake would surface only as a ClassCastException on tap. Dropping the cast lets putExtra overload resolution work on the static type, so an unsuitable entity fails at build time instead. The same pattern exists in SelectThread, PinglunThread and HuangyeThread, so I'm fixing all of them together. The java.io.Serializable import then goes unused in each.

Before I do this, NewsInfo and HuangyeInfo need a look. Each has to implement exactly one of Serializable or Parcelable, because implementing both would make the call ambiguous. The reading side in NewsAct and GongsijianjieAct probably uses getSerializableExtra, and that still needs checking. A test should tap an item in the list and confirm that NewsAct receives the same NewsInfo and flag 5.